In ConnectDeviceFailFragment, the helper that builds the small grey hint text views names its RelativeLayout.LayoutParams variable `relativeLayout`. That reads like a view, not a set of layout rules. Rename it for readability and leave the layout behaviour exactly as it is.

The helper creates a TextView with grey 12sp text. Inside the apply block it builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in a local called `relativeLayout`. It adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on `isLeft`, always adds CENTER_VERTICAL, and then assigns the object to the view's `layoutParams`. The name suggests a parent container, so a reader can think rules are being added to a layout instead of to the child's params. I'll rename it to `params`. That says what it is, and it is short enough not to crowd the `layoutParams = params` assignment.

This is a local name in a lambda scope, so nothing outside the helper refers to it and no other file needs touching. `params` doesn't clash with any property of TextView inside the apply receiver, unlike `layoutParams`, which would shadow the view property. No behaviour changes, so there is nothing new for a test to pin down beyond the existing left/right alignment still being applied.